Several of our Dagger factory classes name their provider fields after something other than what those fields actually supply. In the Retrofit factory, for example, the field that yields the EndpointConstants is called adapterProvider. A doc comment has to warn readers "despite its name" about what it really holds. This makes the wiring hard to follow and easy to misread when someone is tracing what goes into provideRetrofit. I'd like each provider field and the matching constructor and create parameters named after the type they provide, so the code explains itself and the apologetic comments can go.

In RetrofitFactory2, get() calls provideRetrofit with the module and four resolved providers: the OkHttpClient, the Gson, the PussyHeaderInterceptor and, as the last argument, the EndpointConstants. That last one lives in a field called adapterProvider. Nothing about it is an adapter. Its Javadoc already concedes this with "Despite its name, this provider yields the EndpointConstants". When a comment has to correct an identifier, the identifier is what should be fixed.

I'm renaming it to endpointConstantsProvider. That matches the convention the neighbouring fields already follow: httpClientProvider, gsonProvider and interceptorProvider are each named for what they yield. I could leave the name alone and only sharpen the comment. But the misleading name would still show up at every use site, in the constructor signature and in create, where no comment is visible. So the field, the constructor parameter, the create parameter and the reference in get() all change together. The Javadoc shrinks to a plain statement that the field supplies the EndpointConstants, the last argument to retrofit. The comment about all four providers being resolved on every get stays as it is, since get() still behaves exactly that way.

This is a pure rename. Types, argument order and the call into provideRetrofit stay the same. Java parameter names are not part of the call contract, so callers of create or the constructor compile unchanged. The same problem appears in sibling factories and gets the same treatment: tokenProvider and configProvider in the header interceptor factory, dataProvider in the local storage factory, utilsProvider for the DeviceInfoHelper, and imageRepositoryProvider holding a VideoRepository. Anything that reaches these fields by name, reflectively or through code generation, would still need a look, though probably nothing does.

No behaviour changes, so there is no new runtime logic to test. A successful compile plus the existing tests covering the Dagger graph should confirm that the factories still hand the right instances to their module methods in the same positions.